Timed story scenes do not run properly: the code reads each timeline row's start time from the wrong place, so scripted steps cannot be timed and scenes break instead of playing. Each row's commands should fire once the scene clock reaches that row's start time.

In StoryScene's update, while no text is active, each timeline is walked from its saved index. Each row's start time is read by casting row.get(1) to a String and parsing it. The command loop in the same method starts at k = 1 and treats every entry from there as a list whose first item is the command name. So entry 1 is a command list and cannot also be the time string. The row layout actually puts the time inside entry 0, a list whose element 1 is the start time. The fix is to read the time from row.get(0).get(1). ScriptRunner's event loop has the same misread and is being corrected to that layout too.

I could change the parser to put a bare time string at index 1 instead. But that would break the command loop's assumption that commands begin at index 1, and it would break ScriptRunner. Matching the reader to the existing layout is the smaller change. Rows are still compared with timelineTime >= startTime, so a row fires once the clock reaches or passes its start. A test should load a short timeline and check two things: its commands do not run before their start time, and they do run once the clock reaches it.